The user account API class is named CacheCleaner, but it handles login, third-party login, registration, avatar upload and logout, and it has nothing to do with clearing caches. The misleading name confuses anyone reading the login, registration and avatar code or the tests that exercise it. The class should carry a name that says it is the user account API. Behaviour must stay exactly the same, and every caller and test should use the new name.

CacheCleaner in com.lordaria.client.api extends BaseEngine and implements UserService. Its own doc comment calls it the user account interface: login, third-party login, register, upload avatar, logout. Nothing in it cleans caches, so the name is simply wrong. It sits next to UserInfoApi, so UserApi fits the package's naming. Many places construct it: LoginTask, ThirdPartyLoginTask and ThirdPartyLoginTask2, RegisterTask, the three UploadAvatarTask variants, GziliaoActivity, and the fields in PreMainActivity and RegisterActivity. The tests construct it too.

I'll rename the class and its constructor, then update every import, field type, local variable and `new` call, including comments such as the one in UploadAvatarTask that names the class. I'm not adding an alias or a deprecated subclass. This is an app, not a published library, so a clean rename is simpler than keeping two names.

In this test class, loginFan, the wrong-password and second-registration test, and loggedOutCallsAnswerNotLoggedIn switch to UserApi, and the helper's doc comment changes to match. The assertions stay as they are: status 4 with codes 405 and 404, uid matching on re-login, and logout returning true. Since this is only a rename, those unchanged assertions are what confirm behaviour is preserved. Other files not covered here probably also refer to CacheCleaner and still need a look before the project will compile.